In the vehicle specs list, a row whose spec value is empty can show a value left over from another vehicle spec. Recycled rows keep their old content when the new item has no value. Rows with no value should show nothing, so users are not shown wrong specs.

In onBindViewHolder the adapter sets mContentTitle's text and colour only when getFindValue() is non-empty. When it is empty nothing happens, so a recycled MyViewHolder keeps the text from whatever position it last showed. The comment above the check even says so. That is the cause of the stale values: RecyclerView reuses views, and every bind has to fully overwrite the state it depends on.

The fix is an else branch that sets the text to an empty string. I'm leaving the colour alone for empty rows. With no text the colour is not visible, and the next non-empty bind sets it anyway. The comment should be updated to match. mParent_Layout's tag is still set for every position as before. A test should bind a holder with a non-empty value, then rebind the same holder to an item whose value is empty or null, and assert the title text is empty. TextUtils.isEmpty covers both cases.